The location definition code reads several stored fields (scaleX, resizeY, resizeX, contrast, varbitId, varpId) by multiplying them by fixed constant factors. Related files are changing at the same time, and the factors and comparison values used in the model-building paths and in child lookup probably no longer match how those fields are stored. The scale check, the lighting call and the varbit/varp selection need to be brought in line. Otherwise models may be scaled or lit wrongly, and the wrong alternate child definition may be chosen for a location.

Right now both model paths compare `scaleX * 1402081181` and `resizeY * -654082959` against 128. When either differs, they call `model.scale` with the same decoded scaleX for both horizontal axes. The lit path calls `merged.light` with `resizeX * 771681313 + 64`, `contrast * -390162167 + 850` and then -30, -50, -30. The two child lookup methods check `varbitId * 744334565` first and then `varpId * 808067203`, and index `Varps.clientValues` with the latter. Everything reads consistently: every use of a field goes through one factor.

I'm replacing the comparison constants and some of the factors in these places with new values, and the ambient argument to `light` changes as well. I'm not introducing helpers. The rest of the file still uses the original factors, for example the `modelCache.putEntry` key and the `Varps.clientValues` index, so I'm keeping the edits local to these expressions. That is a weak point I need to check before landing this. After the edit, one field is read through different factors in the same statement. The varp test uses one factor and the array index another. The scale test and the scale arguments use different factors, and scaleX is decoded differently for the x and z arguments within a single call. Unless the new values are equivalent under 32-bit wrapping arithmetic, these reads will disagree. I still need to confirm that equivalence against how the fields are written elsewhere.

Tests should cover three things. A definition with default scale must come back unscaled, while a non-default one must be scaled the same on x and z. A definition with no varbit and no varp must return no child. A definition with only a varp set must index `Varps.clientValues` at the intended position. The lighting values for a default definition are worth checking too.